In MainActivity, the private method named loadInterstitial does not load anything. It is a pacing check. It reads the stored "adsShow" countdown, decrements it while it is above zero, and returns true once it reads zero. The actual ad request happens afterwards in onBackPressed. Because of the name, readers think each call triggers a load. The method should be renamed so that it reads as a yes/no decision, and the comments that refer to it should be updated to match. Behaviour stays the same.

At present onBackPressed calls loadInterstitial(), and only when it returns true does it call startAppAd.loadAd with an AdEventListener. The method's own comments already describe what it does: it counts down "adsShow" and returns false while writing a decremented value, or returns true without writing once it reads zero. It has a boolean return type and does no loading, so the name misstates what it does. Someone reading onBackPressed could easily think the ad is requested twice, once in the method and once in the listener call.

I'm renaming it to shouldLoadInterstitial. That follows the usual naming for a predicate and leaves the body, the SharedPreferences access and the countdown logic untouched. I also considered splitting the read from the decrement, but that would change behaviour, and the only goal here is clarity. The method is private, so the single call site in onBackPressed is probably the only caller. I'll still search the file for other references before renaming.

The name also appears in comments. The Javadoc on the editor field says it is reassigned on every loadInterstitial call, and the comment in the ad callback says the next true from loadInterstitial comes on the 4th to 7th back press. Both need the new name, with the lines rewrapped. Nothing else should change: the random 3..6 reset after showAd and the super.onBackPressed paths stay as they are. Since this is a pure rename, any existing test of the back-press pacing should pass unchanged. A useful check would confirm that the ad request still happens only on the press that finds the count at zero.